The elective UI tests get to the 选课活动 screen by deserializing a hard-coded menu JSON and calling the navigator directly, with the current user id. That skips the real home screen. The tests should reach the elective activity list the way a teacher does, by picking the menu entry, so a broken menu entry actually fails a test.

Right now ElectiveReportListTest logs in through Flows.home as teacher1. It then builds a MenuEntity from ElectiveTeacherTest.MENU with Gson and calls MenuNavigator.navigateToMenuTarget, passing the user id from Commons. That couples the test to app internals: the menu JSON shape, the navigator's signature, and the Commons singleton. Meanwhile the home screen's own menu rendering and tap handling never run. The same two-line pattern is copied across all the elective teacher tests.

I'd rather give the start harness one menu step that takes the Screen and the visible label "选课活动", and put it next to Flows.home. Every test can then call it. Here I replace the navigator call with that step and drop the now-unused MenuNavigator, Commons, MenuEntity and Gson imports. The rest of the test stays as it is: it waits for "书法社", taps it, and waits for "赵小刚". That confirms the menu tap lands on the same list the direct navigation used to open. Whether ElectiveTeacherTest.MENU is still needed anywhere is worth a look later.